The item details screen in the AC delivery fragment can crash when the details request returns, successfully or with an error, after the user has already left the screen. It also shows "null %" when an item has no tax rate. Leaving early should be harmless, and a missing tax rate should show "/" like the other empty fields.

The fragment calls ACDeliveryClient.getItemDetails, and both callbacks go through binding: showItemDetails on success and binding.errorView.showError on error. The callbacks are asynchronous, so if the user navigates away first, the view is probably destroyed and _binding cleared by then. The non-null binding accessor would then throw. I'll check _binding directly in both callbacks: skip showItemDetails when it is null, and use a safe call for the error view. That is simpler than cancelling the request, and the client may not support cancellation anyway; that still needs a look. The fix assumes onDestroyView sets _binding to null, which I should confirm.

In showItemDetails, origin and other already fall back to "/", but the tax rate string interpolates a nullable value, so it renders "null %". Wrapping it in let with a "/" fallback matches the other fields and keeps "22 %" for real values. Tests should cover a null tax rate showing "/", a set rate like 22 showing "22 %", and callbacks that arrive after view destruction not crashing.